CityListViewModel depends on unclear helpers. `j_2.F` turns the conflated city channel into a Flow, and `b1_2.a()` supplies the dispatcher for the background lookup flow. Nobody can tell from the names what they do, which makes the view model hard to read and maintain. The view model should use the standard kotlinx.coroutines APIs directly, with no change in behavior.

Right now `cityFlow` is built by passing `cityChannel` to `j_2.F`. The channel is conflated: `submitCity` calls `trySend`, which never suspends, and intermediate values are dropped. The lookup flow further down calls `flowOn(b1_2.a())` and then `catch { emit(null) }`. From the call sites, `j_2.F` most likely exposes the channel's receive side as a Flow, so `receiveAsFlow()` is the matching standard call. It fans values out to collectors; it does not broadcast them. `consumeAsFlow()` would be wrong here, because it allows only one collection and would break if the UI collects again after a configuration change. `b1_2.a()` is probably an IO-style dispatcher, given that the block reads province data, so I'll use `Dispatchers.IO`. I still need to confirm what `b1_2.a()` really returns before relying on that.

Both wrappers need their imports swapped, and I should search for other callers of `j_2` or `b1_2` elsewhere in the project. A test should check three things. Rapid `submitCity` calls should deliver the latest city to a collector. Collecting `cityFlow` twice in sequence should not throw. Errors in the lookup should still turn into `null` through `catch`.